In LoginPresenter, the two branches that handle a wrong-password error both declare a local variable misspelled as "attmeptsLeft". It holds the remaining login attempts read from the error's message key. The typo makes the code harder to read and search. It also invites someone to copy the wrong spelling into new code. Both occurrences should be spelled correctly. The dialogs and the captcha redirect must behave exactly as they do now.

In both wrong-password handlers, the code takes the last character of error.getmMessageKey() as the remaining-attempt count and stores it in totalAttempt. It parses that into a local Int named attmeptsLeft inside a try block. In the first handler, that value is interpolated into the incorrect-password dialog, which dismisses via onWrongPasswordDismiss. In the second handler, a value of 1 opens the captcha through Navigator.openCaptcha. Any other value shows the same dialog, dismissing via onRetryDismiss. The misspelling is the only problem here. It affects readability, not behavior.

I am renaming the variable to attemptsLeft everywhere it appears: the declaration, the assignment inside the try, the equality check against 1, and both string templates. Both declarations are local vals, so nothing outside the file can refer to them, and no other code needs to change. I am deliberately leaving the rest alone: the getmMessageKey accessor name, the single-character parsing, and the catch branch. Changing any of those could alter how errors are handled, and that belongs in a separate change. Because each val is assigned once inside the try, renaming consistently keeps the code compiling.

No new test is strictly needed. If one exists or is added, it should check two things. A message key ending in a digit other than 1 should show the dialog with that number. A key ending in 1 in the second flow should open the captcha.